Topic screen crash: after the user leaves the topic screen, a delayed refresh-indicator update can still run once the view is gone. It then dereferences a null view binding and crashes the app. A late update should simply be ignored.

In TopicFragment, setRefreshing posts a lambda to mainHandler with a 50 ms delay, and the lambda uses binding!!.refreshLayout. The doc comment says the last value set wins. The presenter's bus handlers call setRefreshing on the posting thread. So a call can post its runnable after onDestroyView has already cleared the pending callbacks. When that runnable fires, binding is null and the !! throws.

Clearing callbacks in onDestroyView cannot close this race, because the post comes later. Trying to stop the presenter calling in at the right moment is fragile across threads. So I make the runnable tolerate a missing view: binding?.refreshLayout?.isRefreshing. When there is no view, it does nothing. I also extend the doc comment to explain this. A test should call setRefreshing after onDestroyView, advance the main looper past 50 ms, and expect no crash.